When the wishlist request fails, the screen stays stuck. A network failure leaves the progress indicator spinning with no message, and error responses that carry a body, 404 included, show nothing at all. Users should always be told what happened and be able to leave the screen.

In the error branch of the wishlist call, everything is gated on `response.errorBody() != null`. When a body is present, only a 401 does anything: it calls `RetrofitTasks.refreshTokenIfExist("searchContent")`. The 404 "nothing found" snackbar and the generic message are reached only when the error body is null, and a failing server response probably almost always has one. `onFailure` is empty, so a connection error never calls `hideGlobalProgress()` and the user gets no feedback.

The presence of an error body has nothing to do with which message fits, so I drop that check and branch on `response.code()` alone. A 401 still refreshes the token, a 404 shows `nothing_found`, and any other code falls through to the existing generic message. In `onFailure` I hide the global progress and show `server_error_try_again` with an OK action that finishes the activity, matching how the 404 path closes the screen. A test should point the API at an unreachable base URL, launch the wishlist, wait for the `server_error_try_again` text, and assert that `baseProgressBar` is no longer shown.